This action class refers to types under unclear names: Function0, Intrinsics and ObjectRef from short packages, Unit from "base", and an odd Compose type "t3_2". These should be the standard Kotlin and Compose runtime types. As things stand, the class is hard to read and does not line up with the rest of the codebase or the real libraries. It should build against kotlin-stdlib and Compose while behaving exactly as it does now.

The class implements Function0 from a package named "functions" and returns Unit from "base". It uses Intrinsics and ObjectRef from "internal". In case 7 it casts `state.stateRef` to `t3_2` before calling getValue to read the SheetData. That case then compares `state.target` against `data.info.target`, or against null when data or info is missing. MutableState is already imported, and sibling classes read the same kind of state through it, so `t3_2` is probably just MutableState under a different name. I should still confirm that `stateRef` really holds a MutableState, or the cast fails at runtime. I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef and kotlin.Unit, drop the `t3_2` import and cast to MutableState. `internal.Callback` is left alone for now and still needs a look.

The same renaming runs through the other action and click-handler classes, so they have to move together. Otherwise references across files break. A test should cover case 7 in three situations: no sheet data with a null target returns true, a matching target returns true, and a different target returns false.